In the history adapter's footer binding, the local holding the footer's adapter is named `footerAdapterClass`, which wrongly suggests it holds a class rather than an adapter instance. It should get a clear name so the bind code reads correctly, with behaviour left unchanged.

When a row's footer data is non-empty, the bind code creates a fresh FooterAdapter from the context and `eatWklyDat.getFooter().getData()`. It then sets fixed size and a LinearLayoutManager on `holder.footer_recyclerview`, attaches the adapter and calls notifyDataSetChanged. The comment explains why a new adapter is built on each bind: so the footer never shows a recycled row's data. The only problem is the variable name `footerAdapterClass`. It is an instance, not a class, and the suffix makes a reader stop and wonder.

I rename it to `footerAdapter` and update its two uses. I am not restructuring anything. Reusing one adapter across binds would go against the intent the comment states, so the per-bind construction stays as it is. Because the local is scoped to this block, nothing else in the file or the project needs to change. No test is needed beyond confirming that the code still compiles and footers still render.